Parcel shop and locker lookups in the redemption flow fail or return wrong results when the user's postcode contains spaces or other special characters, as UK postcodes usually do. The postcode should reach the search request intact so nearby locations are found correctly.

In RedemptionRepository, when a non-empty postCode is available, latlangParams is built by concatenating the raw postcode straight into a query string together with countryCode, priceType, locationTypes, distance, maxResult and productId. A postcode like "SW1A 1AA" puts a literal space into the query, and characters such as "&", "+" or "#" would break the parameter boundaries entirely. How the transport layer treats an unencoded space is uncertain, so I'd rather not depend on it.

The narrowest fix is to percent-encode only the postcode value with Uri.encode, which needs the android.net.Uri import. Encoding the whole assembled string is not an option, because it would also escape the "&" and "=" separators. The other values come from the location country code, priceType, Utils constants and productId; whether they ever need encoding probably warrants a look, but priceType is compared against "FREE" and likely stays plain. A test should check that a postcode with a space comes out as "%20" in latlangParams and that the other parameters are unchanged.